The photo selection objects (unused, image and cache selections) don't agree on names for the same operations. Flipping a photo's selection is called one thing in some screens and another elsewhere, and checking, clearing, counting and sizing all use selection-specific wording. I want one consistent, collection-style vocabulary across every selection and every caller, so the screens read alike and are harder to misuse. Behaviour should stay the same.

Right now this adapter toggles through getUnusedSelection().toggleSelection(...) and checks state with isSelected(...). BlurryPhotosGroupActivity calls toggleSelected(...) on what looks like the same kind of object. That means the API has drifted, and each caller has to remember which spelling belongs to which screen. I'm settling on plain collection verbs: toggle, contains, clear, replaceAll, getCount and getTotalSize. The selection class or classes probably need these renamed in one place, and then every caller follows. I'd rather not leave the old names as aliases, because keeping both would just carry the inconsistency forward.

In this file only two call sites change. The check-mark click still uses the boolean that toggle returns to pick between the themed R.attr.jo icon and R.drawable.t4. The bind still uses contains to set the initial icon. The other adapters and activities change the same way, and so do BlurryPhotosActivity's select-all, size and count calls. I still need to confirm that replaceAll behaves exactly as selectAll did, meaning whether it replaces the set or adds to it. Tests should check that toggle returns true when it adds and false when it removes, that contains agrees after each toggle, that clear empties the selection, and that getCount and getTotalSize match the chosen items.